The preferences-backed cache of digest categories lives under an unclear class name, e_2, in an unrelated androidx.viewpager2.widget package, and its methods are single letters (r, s, E, F, o, and so on). Callers and tests that read chosen categories are hard to follow. The helper should have a descriptive name in the app's own digest package, with readable method names, and behaviour should stay exactly as it is.

Today every caller reaches the category cache through e_2(context, 11). Calls like s() for the chosen categories and r() for the cached full list give no hint of what they return. The same holds for E and F, the background fetches, and o, the drawable lookup. The class sits in androidx.viewpager2.widget, so it reads like library code even though it is an app helper for the "digest_category" and "GT_INFO" preferences. I'm moving it to app.digest as DigestCategoryStore and renaming the methods after their doc comments: getCachedCategories, getChosenCategories, fetchCategories, fetchChosenCategories, saveCategoryList, saveUserCategories, getCategoryDrawable. The parser becomes parseCategories. I'm not using a thin wrapper or a typealias over e_2, because that would keep the misleading package and the single-letter API in place.

The bodies stay untouched. Only names and the package change, so the kind-12 preference switch, the in-memory chosen list and the background threads work as before. Every call site has to switch: DigestArticleFragment.onResume, the several uses in ChooseSubscribeFragment, this feed test, and probably other references elsewhere that I still need to find. The existing tests should keep pinning the same facts. After a successful send, getChosenCategories holds exactly one entry whose category id is 62. After the "PleaseChooseOne" toast, the list is empty.